The DI provider factories in the dashboard module implement an unclear interface, `mh.a_2`. They also null-check results through an unclear helper, `bh.a_2.d`. Readers can't easily see what these factories promise. The factories should use the standard Dagger/javax.inject types so the intent is plain and consistent everywhere.

`ProvideKhsDataFactory.provide` calls `KhsModule.provideNilaiDao(context)`. It passes the result through `bh.a_2.d` and casts it to `NilaiDao`. The class implements `mh.a_2`. Neither name says what it means, and the Javadoc repeats the cryptic helper name. The same pattern runs through the sibling factories: the KHS mapper, the KHS wrapper, the KRS DAO, mapper, service and local store, the Absensi, Profile and Assignment mappers, and the `KhsFactory`/`KrsFactory` use-case providers. So I'm fixing all of them together rather than just this one.

I'll switch the interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That's what these names most likely stand for, but I should confirm `bh.a_2.d` really is a null check that returns its argument before relying on that. I'll update the Javadoc to the new name. The return values and casts don't change. A test should confirm `provide` returns the module's DAO and throws when the module returns null.